ToolbarContentBinding and the other abstract binding bases in app.databinding extend z1.d_2, an opaque base class, rather than the standard AndroidX data-binding base. We want them to build on the real ViewDataBinding, so the generated bindings use the normal library and no longer depend on z1.d_2. The included-binding count each base passes up must stay the same.

Today ToolbarContentBinding extends z1.d_2 and calls super(_root, 1, _bindingComponent). The 1 matches its single included binding, includedContent. Its constructor then assigns the final view fields, such as appBar, imageView, firstButton and divider. Most sibling bases follow the same pattern, passing 0 when they have no include and 1 when they have one, while ViewBaseBinding, EmptyBinding and BaseSimpleBinding pass the subclass's count straight through. I want all of them on androidx.databinding.ViewDataBinding, whose protected constructor takes the component first, then the root, then the local field count. So each super call needs its arguments reordered, while every count stays as it is: 1 here and in IncludeRoomsBinding, 0 in the plain text and frame bases. Getting the order wrong would swap an Object with a View and an int, which javac should reject. That makes the swap low-risk, but the counts are worth checking by eye.

ViewDataBinding declares abstract methods. I implement setVariable and onFieldChange returning false, because these bases expose no variables or observable fields. Concrete subclasses may still override them. Other abstract members such as executeBindings, invalidateAll and hasPendingBindings probably still need a look in the concrete subclasses. A test should confirm that each binding inflates and reports the expected field count.